The app state provider misnames its inputs. The flow each subclass supplies is called a Bluetooth permission flow, yet it fills AppState's second slot, the logged-in flag. The value from the Bluetooth permission provider is called "foreground allowed", yet it is the Bluetooth permission status. The provider also sets its coroutine scope and sharing policy through calls with unclear names. I want subclasses to plainly supply "is the user logged in" as a function named observeIsLoggedIn. The permission status should be labelled as such. The provider should read lifecycle state from the lifecycle state holder that the permission provider also uses, run on the main dispatcher, and share only while someone is collecting.

Today BaseAppStateProvider takes a ProcessLifecycleProvider and combines three sources: its lifecycleStateFlow, an abstract val bluetoothPermissionFlow, and BluetoothPermissionProvider.permissionStatusFlow. The combine lambda maps the lifecycle to "at least STARTED" and passes the other two straight into AppState by position. So the naming is the bug, not the order. BluetoothPermissionProvider's flow checks for missing BLE permissions and feeds AppState.isBluetoothPermissionGranted. That makes the abstract subclass flow the login signal. I will rename the lambda parameters to loggedIn and bluetoothPermissionGranted and keep their positions, so AppState gets the same values in the same order.

I am making the subclass hook a function, observeIsLoggedIn(), rather than renaming the val. I am also switching the constructor to LifecycleStateHolder and calling getState(), the same source BluetoothPermissionProvider now uses. The flow stays lazy because the abstract member still must not be touched during base construction. It is still read only once, when the StateFlow is built, so the KDoc about later replacements not being observed still holds. The scope gets Dispatchers.Main and stateIn gets SharingStarted.WhileSubscribed(), replacing the c() calls whose meaning is unclear. WhileSubscribed with no timeout stops the upstream as soon as the last collector leaves and restarts it on the next one. The StateFlow keeps its last value in the meantime, and it starts as null until all three sources have emitted.

Every subclass has to change from overriding the val to overriding observeIsLoggedIn(). Their construction sites need to pass the lifecycle holder. Those sites still need a look. Tests will need a main dispatcher set for Dispatchers.Main. A test should check the value is null before the first combined emission. It should check that foreground is false at CREATED and true at STARTED and RESUMED. It should check that the login flow lands in the second AppState slot and the permission status in the third.